The system-message "activity" tab fragment no longer builds against the rest of the personal center. The account class it gets the login state from has been replaced by a session manager. Its message list now uses a different message model whose id field has a new name. The pull-to-refresh list exposes readable stop methods, and the fragment lifecycle overrides have non-null parameters and a nullable context. The tab should compile and behave as before: login prompt when logged out, refresh and paging driven by the last message id, and the list's refresh and load-more states ending properly.

Right now the fragment imports `AccountManager` and `SystemMessageBean` from locations that no longer fit. It overrides `onCreateView` and `onViewCreated` with nullable `LayoutInflater?` and `View?` parameters, passes `context` straight into `SystemActAdapter`, and ends the list states with `listView.a(true)` and `listView.a()`, whose names say nothing about what they do. `getLastId` reads `message_id` from the last item, or returns "0" when the list is empty. Each of these now clashes with the updated dependencies, so the file fails to compile.

To keep the change small, I import `SessionManager` under the alias `AccountManager` and `api.MessageItem` under the alias `SystemMessageBean`. The body, including `AccountManager.getInstance()` in `onViewCreated` and the typed list, can then stay as it is. Renaming every reference would also work, but it touches far more lines and gains nothing. The only place the model shape leaks through is the paging cursor, so `message_id` becomes `messageId`. I'm assuming it is still a String, because `getLastId` returns String. The lifecycle overrides drop the nullable markers to match the new base signatures. `context` is nullable now, so the adapter receives `context!!`. `initViews` runs from `onCreateView`, and the fragment is attached at that point, so this should not throw in practice.

The list calls need care. The old `a(true)` sat in `stopLoadMore` and the bare `a()` sat in `stopRefresh`. The readable replacements are `stopLoadMore()` and `stopRefresh(true)`, the same pair the new financial-record fragments use, and I map them by intent, not by argument. `SystemMessageMessageFragment` has the identical onCreateView signature and stop-method problem, so it needs the same fix in step. `inflater?.inflate` keeps its safe call. It is now redundant but harmless, and I leave it.

A test should show that refreshing sends "0" as the last id when the list is empty and the last item's `messageId` once items are loaded. It should show that finishing a refresh or a load-more leaves the list out of its refreshing and loading states. It should also show that when logged out, only the login prompt appears and no request goes out.